The recruiter range-change handler, along with the other UI callbacks, is written against the project's own helper types for callbacks, the unit value and blank-string checks. It should use the standard Kotlin runtime equivalents instead, so these classes match what Compose and Kotlin callers expect. The handler's behaviour must stay the same.

RangeChangeHandler is a two-argument callback. It stores the new max value into maxState and checks whether the entered text is blank. If the text is not blank and a selection exists, it clears the entered form fields. It always sets loadingState to false at the end and returns the unit instance. Right now it is typed against TwoArgCallback, calls StringUtils.isBlank and returns UnitValue.INSTANCE. Those types don't line up with the kotlin.jvm.functions and kotlin.Unit types that Compose lambdas and Kotlin call sites work with. The sibling classes in this package are moving to the same standard types, so this one has to move too or the callers won't type-check against it.

The swap is mechanical. TwoArgCallback becomes Function2, StringUtils.isBlank becomes StringsKt.isBlank, and UnitValue.INSTANCE becomes Unit.INSTANCE. The logic stays untouched. I'll only check that the invoke signature still satisfies Function2's generic erasure with Object parameters and an Object return.

Blankness still covers both empty and whitespace-only text. The loading flag must still be cleared even when the fields are reset. A test should pin down two cases: fields are cleared only when the text is non-blank and a selection is set, and loading always ends false.